The `Services` class models a WSDL service element, but it calls the endpoints it holds "services". Its field and its methods for adding, creating, finding and getting the first entry all use "service" naming, even though each entry is a `WsEndpoint` built from a WSDL port. Callers end up writing things like `services.newService(portName)` and `services.getFirstService()`, which reads as though services hold services. The class should speak of ports, matching WSDL terms, so the parser and client code read correctly. Behaviour must not change.

Right now `Services` keeps a lazily created `LinkedList<WsEndpoint>` named `services`. `newService` builds a `WsEndpoint` from a name and appends it. `findService` returns the first entry whose `getName()` equals the given name, or otherwise falls through past the loop. `getFirstService` returns the head of the list or null when the list is null or empty. `release` releases each endpoint, clears the list and nulls it. Nothing is wrong with the logic. The problem is naming. The WSDL parser creates these entries from port elements, and `WDWSClient` already stores the result of `getFirstService()` in a variable called `port`. The container is the service; its children are ports.

I'll do a straight rename. The field becomes `ports`, the methods become `addPort`, `newPort`, `findPort` and `getFirstPort`, and the locals and the iterator are renamed to match. I'm choosing a rename over keeping deprecated aliases. `newService` is package-private and `addService` is private, so only code in the same package can reach them. That leaves `findService` and `getFirstService` as the only public names. I'll search the project for their callers before dropping them.

Other files need updating. `WsdlParser` calls `newService(portName)` when it handles a port and must call `newPort`. `WDWSClient` calls `getFirstService()` and must call `getFirstPort()`. `WsDescription.findService` works at the service level and keeps its name. Every edge case should behave as before: a null list, an empty list, and a release followed by a fresh add that recreates the list. A test should parse a WSDL with a known port and check that `findPort` returns it by name, that `getFirstPort` returns the first port added, and that both return null for an empty `Services`.